The repository's call objects have mixed, misleading names. Some end in "Coroutine" and others in "Continuation", yet they are just call objects passed to safeApiCall, not coroutines or continuations. Give them one consistent name that says what they are, so readers stop confusing them with the coroutine classes that use them.

In this file, GetReplacementReasonsCoroutine imports ReplacementReasonsListCoroutine from the repositories package. It passes an instance to safeApiCall and casts the result to ReplacementReasonsResponse. The callee is not a coroutine. It is a class implementing a suspend function type over TicketRepository. Having a "Coroutine" class call another "Coroutine" that is really just a call object is confusing. The repository's own KDoc calls these call objects, so I am settling on the "Call" suffix everywhere, replacing both "Coroutine" and "Continuation". I leave GetReplacementReasonsCoroutine named as it is.

This is a pure rename, and the behaviour stays the same. The constructor arguments are unchanged (this, productId), and so is the cast, with its uncaught ClassCastException. Other files need the same treatment: the repository class itself, the sibling RepairTypeList caller, the QR search, the HomeRepository and TicketRepository wrappers, the KDoc mentioning "*Continuation files", and the data-layer test that uses the activity call. Beyond that, no test asserts anything new. The code just needs to compile, and the existing tests need to pass.